On the registration screen, the field names do not match the inputs they hold. The one called the verification code is really the password box, and the one called the password is really the email box. The names should say what each field holds, so that later edits to the registration flow do not pick the wrong input.

In RegisterFragment, verifyCodeInput is bound to R.id.logPwd and passwordInput to R.id.email. RegisterClickListener reads str2 from verifyCodeInput and str3 from passwordInput. The values are read correctly, but the names lie. Anyone changing the password or email handling would probably reach for the wrong field. The screen has no verification code input at all. So I am renaming rather than rebinding. passwordInput now points at logPwd, and a new emailInput points at email. The layout ids stay as they are.

The listener has to change alongside so that it still compiles. str2 comes from passwordInput and str3 from emailInput, which are the same views in the same order as before, so behaviour and validation order do not change. I still need to search for any other reference to verifyCodeInput. A test should type distinct text into each box and check that str2 holds the password and str3 holds the email.